In the value stream map layout, the grid rows are not kept in order. A process's data box is not reliably placed below that process. The time line row does not reliably span every process from side to side, and it does not reliably sit beneath them. The diagram should read as a real VSM: processes on top, each data box directly under its own process, and the time line running underneath all of them.

The VSM test already lays out a sample map and checks the inventory label and the time line's value-added total of 90 s. It checks nothing about geometry. The layered run sizes the partition-grid cells along one axis in fitCells. The rows along the layer axis appear to get no extent from their nodes, so the row positions do not follow the content. I plan to add a row-fitting step after fitCells. It should make each row span its nodes plus its insets and keep rows contiguous. Cells should also be ordered by tag so the lanes have no gaps. Group nodes that span grid cells need to stay out of group contraction so MirrorLayout can size them. The VSM configurator should stop running labelling. The cycle breaker needs edge info so VsmLayerer can read the untyped edges.

The test should pin down the visible result. For every ProcessNode figure in the renderer's layers, the data box must start at or below the bottom of its named process and overlap that process horizontally. There should be exactly two such boxes. The time line must reach from Stamping's left edge to Assembly's right edge, and its top must be no higher than the lower of the two process bottoms.